Users can't flick a SimpleToast off the screen. A Snackbar-backed toast only swipes away horizontally, and the plain toast form can't be swiped at all. Some screens want a toast the user can dismiss by swiping in any direction rather than waiting for it to time out. Callers need a single opt-in on the builder, `setSwipeDismissible()`, that turns this on. The default behaviour of existing toasts must not change.

SimpleToast shows either a plain toast or a Snackbar, depending on `useSnackbar`. In the Snackbar path it attaches a dismiss callback that forwards the event to `onDismissListener`. It installs a touch listener on `snackbarLayout` that returns false, so touches fall through to normal handling. It also strips the background and padding so only the custom card is visible. The Snackbar's default behaviour only supports horizontal swipe, and the non-Snackbar form has no swipe mechanism. To support swipe-to-dismiss, I'll reuse Material's `SwipeDismissBehavior` through `BaseTransientBottomBar.Behavior` with `SWIPE_DIRECTION_ANY`, rather than writing my own gesture handling. That means the toast has to be a Snackbar, so the new setter also forces `useSnackbar = true`.

The behavior is only set when the flag is on, so existing toasts keep the default. One edge case is ordering: a later `setUseSnackbar(false)` call would turn the Snackbar off again while the swipe flag stays set. I should check whether that needs guarding. The touch listener returning false should still let the behavior see drags, but that needs confirming on a device. A swipe dismissal should reach `onDismissListener` with the swipe event, and the hidden listener should presumably still fire. A test should cover three things: enabling swipe switches the toast to the Snackbar form, the Snackbar's behavior has swipe direction ANY, and toasts without the flag keep the default behavior.